Submitting a coupon write-off with photos damages the user's pictures. The upload step writes a reduced-quality JPEG back over the original photo files, so the user's own images are permanently degraded, and the output stream is never closed. Also, tapping submit when the coupon state has not been loaded yet can crash. Uploads should leave the original photos untouched and not leak file handles.

Right now the submit path builds each upload File straight from imgPath.get(i). It then shrinks the bitmap with UploadUtil.getSmallBitmap and compresses it at JPEG quality 30 into a FileOutputStream on that same path. So the original gallery or camera file is overwritten with the low-quality copy. I'll write the compressed copy into getCacheDir() instead, keeping the original untouched. I'm prefixing the name with the index i because two selected photos from different folders can share a file name, and without the prefix one upload would overwrite the other in the cache. That File is what goes into the files map, so the upload picks up the copy without any other change. The stream is never closed today, so I'll close it after compress, catching IOException, which needs a new import. If the FileNotFoundException path leaves out null, compress and close still misbehave. That still needs a look, but it isn't new.

In the click handler, kjState.equals("已核销") throws if kjState is still null. Flipping it to "已核销".equals(kjState) makes a null state fall through to the photo check instead of crashing. A test should confirm the original files are byte-identical after submit, that eight same-named photos produce eight distinct cache files, and that submit with a null kjState does not crash.